The view-binding code in the order detail screen, and in several other fragments (order list, address list and form, payment, cart and cart address), still casts every `findViewById` result to its concrete widget type. These casts are redundant noise. They make the binding blocks harder to read and produce IDE/lint warnings about redundant casts. I'd like these binding blocks cleaned up so that each field is assigned directly from the lookup. Behaviour must not change: the same views are bound to the same fields, and nothing else in the fragments is touched.

In the order detail fragment, the setup code after `Company.loadCompanyInfo(context)` binds a long run of views. `swipeRefresh` is cast to `SwipeRefreshLayout`. The text fields (`countText`, `titleText`, `dateText`, `deliveryDateText`, `numText`, `mobileText`, `usernameText`, `productNameText`, `dimensionText`, `descriptionText`, `priceText`, `totalPriceText`, `statusText`) are cast to `PersianTextView`, and `cancelButton` is cast to `PersianButton`. Neighbouring lines in the same block, such as `filesRecycler`, `deliveryDateHolder`, `editionHolder`, `editionText` and `formContainer`, already assign straight from `rootView.findViewById` with no cast. So the block is inconsistent, and the casts on the other lines are leftovers.

They are redundant because `findViewById` is generic in the support and AndroidX APIs the project builds against. The uncast lines in this block already compile, which shows the return type is inferred from the field it is assigned to. The explicit casts add nothing to type checking. At runtime the inferred version still performs a checked cast, so a layout/ID mismatch still fails with a `ClassCastException` at the same point as before. That is why this is a pure readability change and not a behavioural one.

I am choosing to drop the casts, not switch to ViewBinding or data binding. Those would be a structural migration touching layouts, build configuration and every field declaration. The mixed style inside this very block shows the codebase has been moving toward the plain generic call, so following that keeps the change minimal and reviewable. I also keep each field, ID and ordering exactly as it is, so nothing downstream that relies on these fields changes.

The same cleanup applies to the sibling fragments:
- `OrderListFragment`: the `swipeRefresh` and `ordersRecycler` bindings.
- `AddressListFragment`: the `addressList` and `newAddressButton` bindings.
- `AddressFormFragment`: the `PersianText`, `Spinner` and `PersianButton` fields in its `bindViews`.
- `PaymentFragment`: `payButton` and `checkDiscountButton`, which are local variables typed as `PersianButton`, so inference still works for them.
- `CartAddressFragment`: the spinners, text views, `ConstraintLayout` holders, `ProgressBar`, `CheckBox` and buttons, including the `decideLaterHolder` assignment that is split across two lines.
- `CartFragment`: `cartRecycler`.

One edge case worth checking is any place where a cast result is used inline without being assigned to a typed variable. There inference has nothing to work from. I will only touch assignments to typed fields or locals, and after removing imports I will probably need to confirm the widget imports are still used by the field declarations.

There is no new logic to test. The meaningful check is that the project compiles with the same types inferred, and that opening each screen still binds and populates its views without a `ClassCastException`. Existing UI or smoke tests that inflate these fragments would pin that down well enough.